The UiStateRepositoryFactory and its sibling factories depend on the unclear types T9.c_2 and r5.b_2.f for their provider contract and null check. They should use the standard javax.inject Provider and Dagger's provides-null check, so they work with standard injection tooling and read clearly.

UiStateRepositoryFactory currently implements T9.c_2<UIStateRepository>. It holds one fixed ApiService as module, and on every get() it asks the service again through provideUiStateRepository. That method passes apiService.getUiStateRepository() through r5.b_2.f and casts the result back to UIStateRepository. Nothing at the call site says what T9.c_2 or r5.b_2.f stand for. Sibling factories such as ServiceProviderFactory and ConsentManagerFactory follow the same pattern, so I am moving all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local interface, because the factories need to plug into standard injection tooling.

In this class the implemented interface changes and the wrapped call changes. The cast stays, since checkNotNullFromProvides returns the value it was given. The ApiService field and the fact that get() re-queries the service are left as they are. Other code that expects T9.c_2 still needs a look. A test should pin two things: a null from getUiStateRepository raises the provides-null error, and a non-null result comes back as the same instance on each get().